The spacing tokens are named inconsistently: some screens use `ZestSpacing.small` and `medium`, others `small1`, `small2` and `medium1`. We want every call site on one scale-based naming (`small_1`, `small_2`, `medium_1`), so the spacing scale reads the same everywhere and the old names can go.

In this expandable card's collapsed content, the row's vertical padding uses `ZestSpacing.medium` and the icon's end padding uses `ZestSpacing.small`. Other screens use the same bare names, while the select-issue screen uses `small1`, `small2` and `medium1`. So there are two naming styles for one scale, and it is unclear which step `small` means. I map `small` to `small_2` and `medium` to `medium_1`, matching the pairing the select-issue screen already uses with `small2` and `medium1`. I will confirm that these pairs resolve to the same dp values, because the change is meant to rename only, not shift any layout.

I could keep the bare names as deprecated aliases. But two names for one value is the confusion I am removing, so I update every call site across the affected files, including the Views that host Compose content such as the floating CTA buttons. The `24.dp` icon size stays as it is. A screenshot or layout test of the collapsed card and the other touched screens should show that the padding is unchanged.